UpdatePhotoFilesUseCase advertises its result as Any? and its build returns an untyped CancellableCall<*>. Callers cannot see that it produces the updated TelranexPhoto and must cast the result. The result type should be stated precisely so callers get type-checked access to the photo.

Right now UpdatePhotoFilesUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*> wrapped in telranexCall. That discards whatever type the block actually produces. Callers that want the updated photo have to cast, and the compiler can't catch a mismatch. The fix is to declare the result as TelranexPhoto in both the UseCase type argument and build's return type. QueryPhotoRealogramUseCase is being tightened the same way, to its own Result. I'm choosing a non-nullable TelranexPhoto rather than TelranexPhoto? because the settings-missing path already throws DataInconsistencyException instead of returning null. I still need to confirm that every other path in the block also ends in a photo or a throw.

Once the type is explicit, the telranexCall block has to actually yield a TelranexPhoto as its last expression, or it won't compile. I'll check that it does. Callers that currently cast or ignore the Any? result probably need adjusting, and I should look at how they subscribe. A test should assert that a successful build returns the updated TelranexPhoto. It should also check that missing settings still fail with DataInconsistencyException before any file is created.